Several classes that QRCLayout relies on now expose their members differently. The ConfigHelper flags are read through functions. RiskVerifyHandlerImpl's single-way-limit flag has a new property name. The tips layout's click listener, the view model's code type and the exception's error type are plain properties. QRCLayout still calls them the old way, so it no longer builds. Update QRCLayout to match those members so the module compiles again. The ride-code screen must behave exactly as it does today.

QRCLayout uses each of these members in the older way. Both "handle" buttons assign RiskVerifyHandlerImpl.showSingleWayLimit = false before calling clickInFail or clickRefresh. The tips layout gets its listener through setMClickListener, and the tap refreshes only when ConfigHelper.isNewRefresh is off. The code type reaches the view model through mViewModel?.setCodeType, both from the codeType setter and after initData. The error path reads exception?.getErrorType(). The guide dialog checks ConfigHelper.isShowThreeSteps as a property. The other classes now differ: the ConfigHelper flags are functions, the flag is isShowSingleWayLimit, and the listener, codeType and errorType are properties. Other callers are moving the same way, for example EventViewModel, MRCFragment and MRCContainerAdapter. So the fix is to follow the new members at each call site, not to add adapters or old-style accessors back onto those classes.

Each edit has to keep the same meaning. isNewRefresh() and isShowThreeSteps() must keep their negation and the && with mUiStatus != UiStatus.DEFAULT. The value passed to extractStateWithError must still be null-safe through the ?. on exception. The lambda given to mClickListener has to fit the property's function type. The old trailing lambda ignored its argument, and the new one should too, but I still need to check the exact signature. The codeType pushes stay null-safe on mViewModel, so a value set before initData is still pushed once the view model exists.

Beyond QRCLayout, other call sites of the same members need the same update, and I need to check that nothing still uses the old accessor names. No logic changes, so a test should confirm that behaviour is the same. Both buttons should clear the single-way flag before they act. A tips tap should refresh only when new refresh is off. The guide dialog should appear only when three-steps is on and there is an error status. A codeType set before initData should reach the view model.